The work-report test that picks a gallery photo for a new work log is order-dependent. The photo selector ignores a tap that comes within 600 ms of the last tap it saw, and it keeps that time across tests in the same run. The test currently just waits a second first, on the assumption that the selector only counts from the device's start, but a tap remembered from an earlier test can still make the selector drop the photo tap. The tap should register no matter which tests ran before. A couple of small style nits in the same file could be tidied too.

Right now the new-work-log test idles the main looper for 1000 ms before it taps the photo grid, and the comment there says the selector ignores taps within 600 ms of the device's start. That is not really how it works. The selector's debounce, `DoubleUtils`, compares the tap against a static `lastClickTime`, which is whatever the last tap recorded. Static state outlives a single Robolectric test, while the clock the comparison reads from probably starts over in each test. So a value left by an earlier test can be ahead of this test's clock, and waiting a second may not get past the 600 ms window.

The fix is to reset that static before the tap instead of waiting. I'm adding a small `selectorReady()` helper that uses reflection on `DoubleUtils.lastClickTime` and sets it to -60_000, a point well in the past. Any tap is then far more than 600 ms after it, whatever the clock reads. With the helper in place, the `later(1000)` call before the grid is no longer needed there. I'm keeping `later` itself because other waits may still use it. I considered waiting longer, but that only guesses at the gap and still depends on test order. Resetting the field is exact, and the `@After` in PatrolRunTest and the reset in MetersTest handle the same static.

AttendanceTest has the same one-second idle before the selector tap, so it gets the same helper and loses its now-unused `Looper` and `Duration` imports. The ButterKnife `enabled` resets in the EZVIZ and public-monitoring tests are a separate debounce. Those are being dropped alongside this work and are not part of my reasoning here. There is a risk in reflection: if the library renames `lastClickTime`, `getDeclaredField` throws. That fails loudly rather than silently, which is acceptable.

While in the file I'm importing `JsonElement` instead of spelling out its full package in `targets`, and replacing `assertTrue(!log.isFinishing())` with `assertFalse`. What the test should pin down does not change: the photo tap opens the selector and the log is submitted with the photo. This should hold whether the test runs alone or after other tests that used the selector.